The hot-tag search screen loads its first page and further pages through presenter methods named as if they follow and unfollow a tag. Both only search events by tag, which misleads anyone reading the screen. The names should say what the calls actually do.

Right now the fragment calls `presenter.followTag(searchTag, null, 10)` when it creates its view and `presenter.unfollowTag(searchTag, adapter.getLastAnchor(), 10)` in `doLoadMore`. In `TagSearchPresenter`, both methods send the same `searchEventsByTag` request on the io scheduler and observe on the main thread. Only the callback that gets the result differs: the first goes to `HotTagSearchSuccessCallback`. Neither method follows or unfollows anything. Someone reading `doLoadMore` would reasonably think that scrolling unfollows the tag.

I'll rename them `searchEvents` for the first load and `searchEventsPaged` for load-more. I won't merge them into one method with a flag, because the separate callbacks show the first and later pages are handled differently, and this stays a behaviour-free rename. The comment that says "Same request as followTag" has to use the new name too. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that the first load sends a null key and that load-more sends the adapter's last anchor, both with 10, to their respective methods.